When a link's target is opened, the runnable casts the element's document to `Flags` to read its base URL. The document is actually the browser's document type, so that cast looks wrong and probably fails. Link opening should resolve the source against the document's real base location.

Right now `LinkOpener.run` builds the target URL from the view element's SRC attribute, resolved against `((Flags) document).getBase()`. It then calls `openLocation` only when that URL differs from the same base. Across the views, `getBase`, `getStyleSheet`, `pending` and lock/unlock all belong to one document type, `BrowserDocument`. Casting to `Flags`, or to `EditorDocument`/`ControlState` elsewhere, probably throws a ClassCastException or at least hides what the document really is. `FrameView` is about to schedule this runnable when a frame has a SRC, so the cast has to be right.

The fix is to cast to `BrowserDocument` in both places and leave the rest of the logic alone. That includes the odd `Flags.t == 0` null guard, which still reads a static on `Flags`. This is part of a wider rename: `LinkOpener2`, `ContentViewReplaceTask`, `FormInputView`, `HtmlBrowserView`, `CollapsibleView` and `TextFieldSyncListener` get the same cast or method-name fix. Any remaining users of the old casts still need a look. A test should load a frame with a relative SRC and check that it resolves against the document base. A SRC equal to the base itself must not be reopened.